The restart lambda that re-invokes EditorComposables.LabeledSlider casts its composer to an opaque o2.s_2 type and updates flags through o2.b_2.F. These names are unclear and hard to follow. It should use the real Compose runtime Composer type and flag-update function, like the other restart lambdas being updated.

Right now LabeledSlider.n casts its first argument to o2.s_2 and reads the second as a Number without using it. It then ORs changedFlags with 1, passes that through o2.b_2.F, and calls EditorComposables.LabeledSlider with the captured label, value, range, callbacks, valueText, centered, the composer, the updated flags and defaultFlags. The behaviour is sound. The trouble is readability: nobody can tell that o2.s_2 is the Compose Composer or that F is the changed-flags update. The same pattern appears in other restart lambdas that are being moved over together.

I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding both imports. I am not adding a local alias, so the code stays consistent with the sibling classes. The `| 1` stays as it is, defaultFlags is still forwarded unchanged, and the return value bh.c0_2.a does not change. EditorComposables.LabeledSlider probably also needs its parameter typed as Composer, and I still need to check that. A test should confirm that an input of 1572864 still forwards 1572865.